The settings screen's private helpers have names that say the opposite of what they do. The view setup is called checkLogin, the cache-size count is called applyActivityLabel, and the cache wipe is called applyStatusBarStyle. The logout confirm handler is logout2, and the "yes" handler of the need-login dialog is onLoginCancelled. The same misleading names recur in several other activities, where they mean different things again. The code comments already contradict the names, and searching for a name finds unrelated behaviour. Behaviour should stay exactly the same, but each name should describe what its method does.

Today onCreate in SettingsActivity calls checkLogin and then applyActivityLabel. checkLogin checks no login at all. It enables the home-as-up button and shows and wires the admin rows only when AccountSession.INSTANCE.isOrderAdmin() is true; otherwise it hides the whole container. applyActivityLabel sets no label. It starts an AsyncTask that counts getCacheDir() and stores it in cacheSizeTask. applyStatusBarStyle touches no status bar. It shows the progress dialog, empties the cache directory while keeping the directory itself, and on completion dismisses the dialog, shows a toast and calls applyActivityLabel again to recount. The Javadoc above onCleanCacheConfirmed even has to explain that "applyStatusBarStyle is what deletes the cache contents", which shows how far the name has drifted.

The dialog handlers have the same problem. onLoginCancelled is attached to the positive, alert_yes button of the need-login dialog, and it calls VenusApp logout, so it runs on confirmation, not cancellation. logout2 is the confirm handler of the logout dialog, and it calls the user API's logout with a progress dialog. The "2" tells a reader nothing about that. Four of these names (all but onLoginCancelled) appear across ImageSearchHistoryActivity, PersonalInfoActivity, ChangePasswordActivity and TextSearchActivity with unrelated bodies: showing the keyboard, validating inputs, picking an avatar, reading intent extras. A project-wide search for any of them therefore gives noise.

I will rename each method to say what it does. In SettingsActivity that means initViews, loadCacheSize, deleteCacheContents, onLogoutConfirmed and onLoginRequiredConfirmed. In the other activities I will choose names from their own bodies rather than forcing one shared name, for example readExtras for the intent read in TextSearchActivity. I am not moving anything into BaseActivity or merging methods, because the bodies really differ and the goal is readability with no behaviour change. Adding more comments is also not enough, since the comments already contradict the names. Whether BaseActivity declares anything with these names still needs a look, so that none of the renamed private methods collides with or shadows something there.

The signatures stay exactly as they are. The dialog handlers are passed as method references such as this::onLogoutConfirmed and SettingsActivity::onLoginRequiredConfirmed, so they keep the (DialogInterface, int) shape. onLoginRequiredConfirmed stays static because it uses no instance state. The call order in onCreate stays: view setup first, then the cache count. The cache wipe must still call the size loader from onPostExecute, and loadCacheSize must still assign cacheSizeTask, because onDestroy and cleanCache rely on that field to tell whether the count is running.

Every call site and every comment that names an old method has to follow. That includes the onCleanCacheConfirmed Javadoc and the comment in PersonalInfoActivity that says mSalesmanView was bound in checkLogin. The methods are private, so layout onClick attributes probably cannot reach them. Still, I will grep for the old strings in resources and keep rules in case of any reflective use.

Since behaviour must not change, a test should pin down the observable flows rather than the names. Opening settings shows the cache size. Confirming clear-cache shows the finished toast and refreshes the size. The need-login yes button logs out. The logout confirm button calls the API and keeps the session when the reply fails. Admin rows appear only for an order admin. Compiling all the touched activities cleanly is the first check that every reference was updated.